In the dictionary list, each row has an info element (`dict_info`), but tapping it does nothing. Users expect that tap to show details about that dictionary module, the same way the install button already acts on its module. Without it, users cannot see what a dictionary contains before they install or use it.

In `getView`, DictionaryListAdapter rebinds the row's listeners on every call: the checkbox gets a `CheckedChangeListener` with mode 0, and the image button gets an `InstallClickListener` with mode 0. The `dict_info` view in the row layout never gets a listener, so it is inert. `InstallClickListener` already holds the adapter, the `itemViewHolder` and the `moduleDatabase`, and takes an integer that selects the action. I plan to reuse it with mode 2 rather than write a separate info listener class. That mode 2 branch needs a look to confirm it shows the module's info. To reach the view id I have to import `com.priretec.bible.R`.

Rows are recycled, so I bind the listener inside `getView` next to the others. That way a reused row points at its current module instead of a stale one. `findViewById(R.id.dict_info)` will return null if any row layout variant lacks that id, and the `setOnClickListener` call on it will then throw a NullPointerException, so every row layout used with this adapter probably needs checking. A test should check that tapping the info view on a row opens the details for that row's module. It should also check that after scrolling reuses a row, the tap follows the new module.